On the search result screen, state tied to the fragment's view outlives that view. The load state listeners registered on the paging adapter keep running after the view is destroyed and write to the old binding, and the collection that submits paging data keeps running across view teardown. After navigating away and back, this can leak the old view or duplicate work. Listeners and collection should stop when the view is destroyed.

Right now the fragment's view setup registers two load state listeners on `adapter` as anonymous lambdas. One forwards to `LoadStateHandler`. The other sets `swipeRefreshLayout.isRefreshing` from the refresh state. Neither is ever unregistered. Collection of `searchViewModel.matchesPagingData` into `adapter.submitData` is launched in the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. Once the view is destroyed but the fragment stays, for example on the back stack, the refresh listener still touches `viewBinding` for a dead view. Each time the view is recreated, another collector and another pair of listeners are probably stacked on top. That depends on whether `adapter` is recreated per view, which still needs a look.

To unregister, I need references, so I'll hold both lambdas in typed `(CombinedLoadStates) -> Unit` vals. I'll remove them with `removeLoadStateListener` from a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` when `ON_DESTROY` arrives. That keeps setup and teardown together, which an `onDestroyView` override would not. I'll also move the collector to `viewLifecycleOwner.lifecycleScope` and update the comment to match, so collection is cancelled with the view. A test should destroy and recreate the view, then check that load state changes no longer reach the old binding and that only one collector submits data.